MainActivity's bottom-tab fragment switching and its config request depend on library internals. The code builds transactions from an internal record class, queues raw numeric ops, and reads and writes unclearly named fields on fragments and managers. The config URL is built through unclearly named helpers. This is hard to read and breaks whenever the libraries change their internals. The wanted outcome is the same behaviour through the libraries' documented public API. Tab switching should still reuse fragments by tag, keep one primary fragment, and fail before committing on a bad fragment. The request should still carry country_code=AU and platform=android.

Today the tab switch creates a BackStackRecord directly from the support FragmentManager. If no fragment exists under the tag, it creates one: HomeFragment, NotificationFragment, MessageFragment or ProfileFragment, with HomeFragment as the fallback for an unknown tag. It gives the fragment an empty Bundle through a method called o0, then calls doAddOp into R.id.frame_layout with the tag and a trailing 1. If a fragment already exists under the tag, it queues an Op with code 7 to re-attach it. It reads the manager's field t as the current primary fragment and passes that fragment to d. It compares the fragment's field B against the record's mManager and throws an IllegalStateException when B is set and they differ. It then queues Op 8, sets the field o to true, and calls c().

The comments already name what each piece means. Op 7 re-attaches, Op 8 sets the primary navigation fragment, and d is the call that takes the old primary off screen. The o flag and c() are, as far as I can tell, reordering and commit. None of these names is a public contract. I want the code to say what it does instead of relying on comments to decode numbers and single letters.

I will get the transaction from beginTransaction() and use the public calls that match each step: setArguments, add with container and tag, attach, getPrimaryNavigationFragment, detach, setPrimaryNavigationFragment, setReorderingAllowed(true) and commit. I could keep the hand-written manager check in front of the public call, but it reads fields I am trying to stop touching. setPrimaryNavigationFragment probably performs the same check and throws before anything is committed, so the existing comment about throwing stays true without a duplicate. I still need to confirm that against the library in use. The BackStackRecord import goes away. The d_2 import stays, and I have not checked its other uses.

The edge cases I care about are these. When there is no primary fragment yet, nothing is detached. A tag lookup that finds a fragment the manager already holds, for example after recreation, must attach that fragment and not add a second copy. When the check throws, the current tag is still set only after commit, so the previous tag stays in place and the next call is not skipped. Reordering must remain enabled, as it was through o.

In the config request, t.m(...).l() and the builder's a(name, value) become HttpUrl.get(...).newBuilder() and addQueryParameter. The nc.t import is replaced with okhttp3.HttpUrl. The request is still built by passing the builder to a1_2.i together with a new Request.Builder. That helper's parameter type needs a look so it accepts HttpUrl.Builder. The application setup is moving in the same direction: Picasso and OkHttp now come from their public packages and are built with newBuilder(), cache(...), build() and Picasso.Builder. The imports here should agree with the types used there.

A test should pin down several things. Switching to each known tag adds a fragment of the right class under that tag in frame_layout with an empty arguments Bundle. An unknown tag yields HomeFragment. Switching back to a tag re-attaches the existing instance, and the fragment count does not grow. After each switch the previous primary is detached and the new fragment is the primary navigation fragment. A fragment belonging to another manager raises IllegalStateException with nothing committed, and the stored tag is unchanged. For the network side, a test should check that the outgoing request URL has country_code=AU and platform=android as query parameters on the config path.